The offer-details test for a single offer ("$50 rebate") only checks where "Get this offer" navigates. Nothing checks that the "Get both offers" option stays hidden when just one offer is open. That behaviour is requirement O2, and a test should lock it down so a regression gets caught.

The present test launches the phone, taps Offers, opens the "$50 rebate" offer, then taps "Get this offer" and checks the current back stack entry on homeNavHostFragment. It asserts nothing about the bundled-offer control. A single offer has nothing to bundle, so the container for "Get both offers" should not be drawn there. Right now a layout or binding change could make it visible and no test would fail.

I'll add one assertion right after the details screen opens and before the tap that navigates away. It looks up getBothOffersButtonContainer and asserts that isShown is false. I use isShown rather than visibility because isShown also covers a hidden parent, and the requirement is that the user doesn't see the option at all. The `!!` on the lookup matters: if the view id were missing from the layout, the test should fail instead of passing vacuously. This needs imports for View and assertFalse.